QueryRecord leaks JDBC statements. After add(), delete(), retrieve() and updateAll() finish, whether they succeed or fail, the statement each one used is dropped without being closed. Under steady use this holds cursors and other driver resources open until garbage collection, if they are freed at all. Separately, assigning a new row to a record whose data binder was never set up fails with a null pointer error. Statements should be released reliably without hiding the original error, and setting a row should work on a fresh record.

In add(), delete(), retrieve() and updateAll(), each finally block just sets statement to null and calls setBusy(false). Nulling the field does nothing for the database side. The driver's statement, and any result set hanging off it, stays open until the driver or the garbage collector deals with it. The fix belongs in those same finally blocks, because they already run on both the success path and the path that wraps SQLException into DaException. I close the statement there, before the field is nulled. The close goes in its own try/catch that ignores SQLException. If close threw out of the finally block, it would replace the DaException or whatever else is in flight, and the caller would lose the real cause. The null guard is there because statement may never have been assigned if preparation failed early. A try-with-resources block is the other obvious option, but statement is a field shared with the rest of the class, so I keep the existing field-based shape.

The row setter calls dataBinder.setSource(this.row) unconditionally. On a record where dataBinder was never built, that throws a NullPointerException. When the binder is null I create a new PropertyForwarder(this.row, this), and when it exists I keep calling setSource.

Tests should check four things. Each of the four methods closes its statement on success. A statement that throws SQLException still gets closed, and the caller sees a DaException. A statement whose close() throws does not mask that DaException. Setting a row on a record without a binder works and forwards property changes.